AdTagInteractiveInfo reads its JSON fields through a JSON helper that lives in the webview package. The ad model should not depend on webview code. It should parse its fields with the general-purpose JSON parser utility in com.vivo.ic.jsonparser, and parsing should behave exactly as before.

Right now the AdTagInteractiveInfo constructor fills id, name, desc and icon by calling com.vivo.ic.webview.JsonParserUtil.getString with a key and the JSONObject. The keys come from StringDecryptor.decrypt2 or StringDecoder.decode, and I leave those key lookups alone. The problem is the dependency: a plain serializable model reaches into the webview package just to read strings. The related change in UrlHelpers moves from com.vivo.ic.SystemUtils to Device, which suggests the work is cutting these com.vivo.ic utility dependencies. I'll import com.vivo.ic.jsonparser.JsonParserUtil and call it by its short name. That is tidier than keeping four fully qualified calls.

I still need to confirm that the jsonparser getString takes the same (key, json) arguments. I also need to confirm it behaves the same when a key is missing or the value is null, probably returning null or an empty string. If it differs, the fields could change quietly. Other classes probably still use the webview helper and should be checked too. A test should build an AdTagInteractiveInfo from JSON that has all four fields and from JSON that lacks them, and check that the results match the old behaviour.